The second result calculator still relies on our own small list helpers and our own two-argument callback type. It also calls addon, extras, jobs and cost methods under names that no longer match the classes it uses. The rest of the project uses the Kotlin standard library for these things and uses the current model method names. This calculator should do the same, so it builds against the current models and accepts the same callback that other callers, such as the first result calculator, already pass. The totals and costs it produces must stay exactly as they are.

Today `calculate` takes a `TwoArgFunction` and calls `combine(output, input)` on it at the end. It also uses `ListUtils.firstOrNull` to find the first `FinanceWindow`, `WinSystem`, `WinGlassScorer`, `FurnitureLayout`, `SelsatorCalculator` and the two Syvibex groups, and `ListUtils.sumOfFloats` to total the inner sills, outer sills, extras and jobs. The frame loop reads each frame's `AddonSet` through `sumForLength` and `sumForSize` on `leftAddon`, `seatAddon`, `topAddon`, `bottomAddon`, `rightAddon`, `jointAddon`, `joint90Addon` and `joint135Addon`. The other callers now hand over a Kotlin `Function2`, and the neighbouring classes already import from `kotlin.collections` and `kotlin.jvm`. That leaves this file out of step with them.

The cleanest fix is to use the library directly: `CollectionsKt.firstOrNull`, `CollectionsKt.sumOfFloat`, and `Function2.invoke`. I could add adapter methods to our own helpers instead, but that keeps two vocabularies alive for the same operations. `ListUtils` still has users elsewhere, for example `second` and `secondOrNull`, so I only move this file's calls and leave that class alone.

The addon calls need care because the model now uses different names. Length-based sums become `leftAddonSize`, and size-based sums become `totalAddonSize`. The doorsill, seat profile and corner jamb keep their length-only behaviour: width for the first two and height for the jamb. Gap profile, the six extenders and the joint profiles keep taking both width and height. The seat addon maps to `innerAddon`, and the three joint addons map to `topLeftAddon`, `topRightAddon` and `bottomLeftAddon`. I want to double-check in the addon model that each of these really is the same slot as before, because a wrong mapping would still build and quietly shift money between profiles. In the same way, `ExtraScaler.scale` becomes `scaleFor`, `ExtensionCalculator.calculate` becomes `calculateFactor`, and `setCostDorsills` becomes `setCostDorSills`.

`getFrameList()` probably returns an untyped list as seen from Java, so the enhanced for loop needs a cast to `List<FrameOverlay>`. `Function2` is used raw here, so `invoke` returns an object that I simply ignore. `ResultCalculator`'s lambda returns `Unit.INSTANCE`, which fits that. The callback still gets the same `output` and `input` objects, which later `calculate` calls change in place, as the existing comment says.

Behaviour on edge cases has to stay as it is. When no `FinanceWindow` is present, `firstOrNull` gives null and discount, markup and jobs markup fall back to 0f. When no `WinSystem` is present, each cost term using it becomes 0f rather than failing. When there are no inner sills, outer sills, extras or jobs, `sumOfFloat` over an empty list should give 0, just as the old helper did, so those costs come out as zero. Jobs still use `getFinFactorJobs` while the other terms use `getFinFactor`.

A test should run `calculate` on a window with at least one frame whose addons have distinct, known values for every slot. It should then check each of dorsill, seat profile, corner jamb, gap profile, the six extenders and the three joint profiles separately, so a swapped addon mapping shows up. It should also cover a page list with no finance window and no win system, confirming zero percentages and zero system costs. It should cover empty sill, extras and jobs collections giving zero costs. Finally, it should assert that the callback receives exactly the calculator's own `output` and `input` instances.